The event kinds 1000 and its private variant 1008 appear as bare numbers in several places. Among them are the story filter's toggle and select-all logic and the create-event code, which turns a private kind-1000 post into 1008. Each copy can drift from the others, and the numbers say nothing about what they mean. All of these places should share one named source for the pair, and filtering and posting should behave exactly as they do now.

Today the filter activity's click handler checks whether `info.id` equals 1000. If it does, it adds or removes 1008 alongside it, because 1008 is never shown in the grid. The select-all branch also adds 1008 by hand. In the create-event flow, a `statusIndex` of 1000 on a post that is not public becomes 1008. That is the same pairing written a third time with its own literals. If one of them changes and the others don't, private kind-1000 posts would drop out of the filter or get filtered the wrong way.

I'll give the two values named constants on `EventTypeStripAdapter`, since that adapter already deals with event kinds. Both activities will read from there, and both files need its import. I'm keeping the pairing logic where it is rather than folding it into a helper, so behaviour stays identical. The existing comments still describe 1000/1008 and stay accurate. Other raw uses of these numbers probably exist and still need a look. A test should check three things. Toggling kind 1000 adds and removes 1008 with it. Select-all includes 1008. A private kind-1000 post is built with kind 1008, and a public one keeps 1000.